In the city selection screen, the flag that marks whether this screen has asked for a location fix is named `isRequLocation`. That truncated name is hard to read. It should have a clear, readable name so the observer's gating logic is obvious to the next reader. Behaviour must not change.

In `CitySelectActivity`, the location `Observer` returns early from `update` unless `isRequLocation` is true. `requestLocation()` sets that flag just before calling `LocationObservable.getInstance().startLocation()`. The gate makes the screen drop fixes it did not ask for. The name is a clipped abbreviation, so the purpose takes a second read. I'm renaming it to `isRequestingLocation`. That describes the state it tracks and matches the verb in `requestLocation()`. The field is private, so the rename stays inside this class. The comment in the observer that mentions the flag by name has to change with it so it stays accurate.

This is a pure rename. The default stays false, the assignment and check stay where they are, and no reset logic is added or moved. I'm doing similar naming cleanups next to this one, such as `checkLoca` to `canLocate` in the air quality fragment and `backupOneLevel` to `goBackOneLevel`. A compile check should show nothing else referenced the old name. No new test is needed beyond confirming that location results are still ignored until a request is made.